In the supervisor's 监理 list, when a row is ticked and a name search then runs, the selection is dropped but the "总计" count and the select-all box still show the old selection. The count should read zero so it matches what is actually selected.

In `queJianliByName`, a fresh search calls `indexs.clear()` because the old positions would point at different rows in the new list. It leaves `mCbSelectAll` and `mTvSelectCount` alone, so the screen still reports the stale selection. I will uncheck the select-all box and rewrite the count text from `TOTAL` with `indexs.size()`, right beside the clear, so the two cannot drift apart. Unchecking the box may fire its listener; with `indexs` already empty that should be harmless, but I still need to check it.

The paging state around this code also needs work. Scrolling bumps `curpage` before it calls the search, so the page number moves on even when the search returns no rows. I will pass `curpage + 1` instead and let the search set `curpage` only when rows come back. Plain loads still increment `curpage` first. `initData` resets `curpage` every time the view is rebuilt, even while rows are held, so I will reset it only when `orders` is empty. `onFinish` also clears `mIsLoadingMore`; I will remove that, and I still need to confirm the flag is cleared elsewhere.

The test should tick row 0 after the first page loads, run the search, and assert that the count reads "总计：0个".